The friend-selection screen for adding group members has vague local names such as `str` and `listS`, plus a local `Intent` that is only used once. This makes the callback and the selection code harder to read than they need to be. Clean up the naming so its intent is clear, with no change in behaviour, matching the renames happening across the other messaging screens.

In this activity, `initSuccessView` stores `getIntent()` in a local `intent` only to read the "groupIm" extra into `groupHXId`. I can read the extra directly and drop the local. The confirm handler puts the adapter's selection into `listS` and converts it to the `memmembers` array. The friend-list callback's `onSuccess(String str, Object obj)` logs the raw string. I'm renaming `listS` to `selectedFriends` and the callback parameter to `response`. That matches the `response` and `errorMessage` names the sibling activities are moving to for the same `SuccessListener` callbacks.

This is a pure rename and inline, so behaviour has to stay identical. The null-adapter early return stays. An empty selection still yields a zero-length array under RESULT_OK. The "newmembers" extra key, the request params and the log text are untouched. I'm leaving `memmembers` alone; its odd spelling is unclear, but it is local and harmless. There's nothing new to test. An existing check would only need to confirm that the returned "newmembers" array still equals the adapter's selection, including the empty case, and that `groupHXId` still comes from the "groupIm" extra.